The wandering spirit projectile still points at the old registry holder classes for entities, particle types and sounds, while the rest of the mod is moving to the renamed registries. Its firing sound is still the old wand-shoot sound field, not the registered magic shoot sound. Until this is brought in line, the projectile will not build against the renamed registries, and it may play a different sound than the sculk scythe and the other magic projectiles. I want it to use the same registries and the same magic shoot sound as the rest of the mod, with no change in behaviour otherwise.

WanderingSpiritProjectileEntity gets its entity type, its trail particle and its firing sound from three init classes: VariousWorldEntities, VariousWorldParticleTypes and VariousWorldSounds. Both shoot overloads build the projectile from VariousWorldEntities.WANDERING_SPIRIT_PROJECTILE.get(). The tick code, on a ServerLevel and every fifth tick, spawns VariousWorldParticleTypes.WANDERING_SPIRIT_PROJECTILE_PARTICLE.get() at the projectile's position. Both overloads then play VariousWorldSounds.ITEM_WAND_SHOOT, which is used as a plain field with no .get() call.

The need comes from the registry rename going on across the mod. SculkScytheEntity, PeacefulWastelandBiome and CavernsOfMagmaGrowthBiome are all being moved to VariousWorldModEntities, VariousWorldModParticleTypes, VariousWorldModSounds and VariousWorldModBlocks. In SculkScytheEntity the firing sound becomes VariousWorldModSounds.MAGIC_SHOOT.get(), so the sound is now a deferred registry entry that has to be resolved, not a static SoundEvent. If this class keeps the old imports, it either breaks the build once the old holders go away or keeps a second set of registrations alive. The second case is worse, because it fails quietly.

I am going to change the references directly. The other option the code suggests is to keep the old class names as thin aliases that forward to the new holders. That would make this file compile untouched, but it leaves two names for the same registry, and they would drift. It would also hide the change in how the sound is accessed, from a field to a supplier. The sibling SculkScytheEntity already uses the new names and the same MAGIC_SHOOT.get() call. Matching it exactly keeps the two projectile classes parallel, which matters because they are clearly written from the same template.

The only change in behaviour is the lazy lookup of the sound. Calling .get() on a deferred entry before registration finishes would throw. Here the call happens inside shoot, at gameplay time, well after registries are populated, so that should be fine. The entity type and particle lookups were already .get() calls, so their timing is unchanged. The pitch expressions stay as they are. The player-aimed overload adds power / 2 to 1.0F / (r * 0.5F + 1.0F). The mob-targeted overload uses the same base term from RandomSource.m_216327_() with no power term. Volume stays 1.0F and the source stays SoundSource.PLAYERS. The particle cadence and the cast to ParticleOptions also stay the same.

Beyond this file, I still need to check every other user of VariousWorldEntities, VariousWorldParticleTypes and VariousWorldSounds: items that call shoot, renderers registered against the entity type, and any other biome or procedure. That tells me whether the old holders can be deleted or whether something still depends on them. I should also confirm that MAGIC_SHOOT is registered with a sound definition. A missing entry in the sounds JSON would leave the shot silent, with only a log warning.

A test should confirm that the project compiles with no reference to the old holder classes. In game, firing from an item and from a mob should spawn a projectile whose type is the registered WANDERING_SPIRIT_PROJECTILE. It should play the magic shoot sound at the shooter's position, and the trail particle should appear roughly every quarter second while the projectile is in flight on the server.